The check that a socket connection belongs to the requesting user appears in three request paths (invoking a method on a connection, writing to it, and reading from it). Each copy is written slightly differently, and two carry a redundant null test. Behaviour is identical today, but the copies could easily drift apart when one is edited. The rule should live in one place so all three paths always apply exactly the same ownership rule.

Today the invoke branch tests `s instanceof SocketWrapper && user.equals(((SocketWrapper) s).user)`, while the write and read branches put `s != null &&` in front of the same test. Because `instanceof` is already false for a null reference, the three conditions mean the same thing. So I can collapse them into one private static helper that takes the `ServerWrapper` and the user, without changing behaviour. I'll add a short comment stating the rule: a connection is used only by the user who opened it. I considered a method on `SocketWrapper` instead. Callers would still need the `instanceof` and null handling before they could call it, so a helper in this class that accepts any `ServerWrapper`, including null, fits the call sites better.

The write and read branches still cast to `SocketWrapper` afterwards to get at `getOut()` and `getIn()`. That cast stays, and the helper's true result guarantees it is valid. If `user` is ever null, `user.equals` would throw, exactly as it does now. I'm keeping that as it is and not folding a behaviour change into this refactor. Tests should pin down that the owner passes in all three paths, and that a different user, an unknown `sid` (null wrapper) and a non-socket wrapper are all rejected. In the invoke path, rejection means falling through to the branch that builds a fresh `Result`.